The base class for notification event rows is called NotificationItem2. The name is vague, and its "2" suffix hints at a version or a duplicate that doesn't exist. I want it to carry a clear name that says it is an event list item. EventListAdapter, its view holders, controllers, item subclasses and listeners should all follow.

EventListAdapter is generic over DATA bound by NotificationItem2, and it imports that class from the event base package. It pairs the type with EventViewHolder<DATA> inside BaseRecyclerAdapter. The class is a row backed by a Message2, and its subclasses are EmptyEventItem, SensorTypeItem and ThumbnailEventItem. The name doesn't match the Event* naming used by the adapter, view holder and controller, so I'm renaming the class to EventItem in place. Adding a new class alongside it or a deprecated alias would only leave two names for one concept. A pure rename changes no behaviour.

Because this is a Java rename, every reference has to move together or the build breaks. That covers the adapter's bound and import, EventViewHolder's bound, EventListController's adapter and list fields and its getters, the subclasses' extends clauses, the instantiation in PlainEventListController, ThresholdList, and MotionEventsFragment's ItemListener type and onItemAction signature. The areItemsTheSame and areContentsTheSame parameter types change too. Doc comments that mention the old name should be updated, and I'll search for any other leftover references. A compile plus a quick check that the lists still render is enough.